When a user's device raises an alarm, it should reach that user's home screen as a dialog, and the dialog's button should open the device's control page with the alarm attached. Today the home does not register the install for pushes, so an alarm reaches the user only if some other screen has already done that. An alarm the user taps in the notification shade arrives before the home exists and is lost. The home screen tests also need to prove the real path: the alarm should travel from the cloud, not be posted straight into the app.

Today HomeTest has a test for device alarms that skips the real path. It posts a DeviceAlertEvent straight onto EventBus, with devTid HM_ALARM and a hand-written push JSON. It finds the dialog through ShadowDialog with the dialogOf helper, which matches a dialog's base context to the home activity. It then reads tv_dialog_msg, clicks btn_dialog_positive, and checks that the next started activity is CrossWalkViewActivity, carrying EXTRA_DEVICE named "Garden pump" and the same pushJsonMessage. That shows the subscriber in ScrollingActivity works, but not that a real alarm ever gets there.

Two gaps sit in the real path. First, ScrollingActivity never sends the push client id or binds the push alias, so the cloud's alarms reach the user only if the share screen did that already. I'll have the home call PushAgent.pushTagToServer and bindXiaoMiAndGeiTuiAlias when they haven't succeeded yet. Second, MHPushMessage posts the alarm event at once, even for a clicked notification, and the home that the click opens has not registered yet. The clicked case becomes a sticky post. The home's subscriber becomes sticky and removes the sticky event when it takes it. CrossWalkViewActivity, which cancels delivery when the device's page is open, must also remove the sticky event, or a later home would show the alarm again.

With that, the alarm test belongs in PushTest, where the cloud raises the alarm and the home is launched for real. One test covers a live alarm and one covers a clicked alarm. Both read the dialog by its visible text through AppDriver.shows and tap "View", rather than using resource ids and ShadowDialog. Keeping the hand-posted version in HomeTest would duplicate a weaker check, so I'll drop it along with dialogOf. The imports for Dialog, ContextWrapper, TextView, ShadowDialog and DeviceAlertEvent then have no users. Intent, DeviceBean and shadowOf are probably still used by the other HomeTest tests, so I'll check before touching them.

The new tests should pin down these points:
- the home registers the push client id, so PushAgent.isPushTag becomes true after launch;
- a cloud alarm shows its title and message on the home;
- "View" opens CrossWalkViewActivity with the device name from the cloud, not from the push;
- the pushJsonMessage contains the devTid;
- a clicked alarm whose event was posted before any home existed still shows on the home that opens.